The text colour dialog and the size seek bar in the text editing screen are wired up through members with unclear one-letter names: a builder type called `a`, fields `m`, `c`, `z`, `j`, and methods `d` and `a()`. A separate helper supplies the wheel renderer, and the seek bar listener type is `f`. Nobody can tell what this code does without opening the picker and seek bar classes. I want the same dialog and seek bar behaviour written against readable, descriptive names, so the screen can be understood and changed safely.

Today the colour button path constructs `com.flask.colorpicker.builder.a` and writes `textColor` into `m[0]`. It gives `c` a FLOWER renderer through `WheelRendererFactory.create` and a density of 12. It adds a `ColorWheelListener` to `c.z` and registers an "ok" handler through `d(...)`. It then sets a "cancel" negative button on the inner `a` dialog builder, flips `j` to true, sets the edit text colour from `R.color.colorPrimary` on `c`, and finally calls `a()` and `show()`. The size seek bar uses `DiscreteSeekBar.f` as its progress listener. The behaviour is fine. The problem is that every name hides its role.

I'm mapping each cryptic member onto a descriptive one with the same meaning. The builder becomes `ColorPickerDialogBuilder`, `m` becomes `initialColor`, `c` becomes `colorPickerView`, and `z` becomes its `listeners`. `d` becomes `setPositiveButton`, the inner `a` becomes `builder`, `j` becomes `isColorEditVisible`, and `a()` becomes `build()`. The seek bar listener type becomes `OnProgressChangeListener`. For the renderer I'll use the picker package's own `ColorWheelRendererBuilder.getRenderer` rather than keeping the local `WheelRendererFactory`, so the import of that helper goes away. I'm deliberately not turning this into a fluent chain or adding setters for `initialColor` and `isColorEditVisible`. Direct field writes keep the change a pure rename with no new behaviour to reason about. I'll also inline the temporary `n` for the primary colour, since it is only used once.

The renamed members have to exist with these names and the same visibility, and `listeners` must stay a mutable list. That means the picker builder, the picker view and the seek bar classes need matching renames elsewhere in the project. Any other callers of `WheelRendererFactory` still need a look before that helper is dropped. The renderer returned for FLOWER must be the same kind as before, or the wheel will look different.

Nothing observable should change. A test should open the colour dialog and check four things: the wheel starts at the current text colour, the editable hex field is visible and tinted with `colorPrimary`, "ok" applies the chosen colour through the existing click handler, and "cancel" does nothing. It should also confirm that the snackbar branch still fires when its condition holds, that `sizeLayout` is still hidden after the dialog opens, and that moving the size seek bar still sets the text size in sp.